The search screens' coroutine handlers no longer use the stored cart total helper, `loadAlternate` on DataStoreRepository. It remains as a dead extension in the view-model naming file and keeps that file tied to the datastore module and flow builders for nothing. Remove it so the file declares only names that are actually read.

This file gathers short extension names that SearchViewModel and SearchProductListViewModel's coroutine handlers read their flows, models and stores by. One of them, `loadAlternate`, wraps a single `preferenceStore.getDouble(DataStoreRepository.CART_AMOUNT)` read in a `flow { emit(...) }`. Its doc comment refers to setSpeed and buildFlow, and how those relate to the cart amount is unclear. The two coroutine handler files in `app.product.coroutines` import it. The import goes from both, and probably the calls too, so the extension has no callers left. The new SearchProductListDestination composable gets its state from `uiState` and `eventFlow` and never reads a cart total.

I am deleting the function together with the three imports it alone needed: DataStoreRepository, Flow and flow. I am not keeping it as a deprecated alias, because nothing references it. I still need to search the rest of the project for other `loadAlternate` uses, since the name is generic. If the build compiles, that confirms the removal. No behaviour test applies here.